The students list screen can crash when a network response arrives after the user has already left the activity. In that case the code still tries to load the avatar image into the now-destroyed activity. Avatar loading should simply be skipped once the screen is gone.

Two callbacks in StudentsListActivity handle a loaded bean. Each one calls finishRefresh and finishLoadmore on the SmartRefreshLayout and then starts a GlideApp.with(this).asBitmap() request for bean.touxiang. These callbacks run asynchronously from the presenter, so they can fire after the activity is finishing or destroyed. Glide throws when it is given a destroyed activity as its context, and that is probably the source of the crash. The fix is to guard each Glide call with a check that the activity is still alive. There is an isDestroy(this) helper, which I expect lives in the base class or a utility and tests isFinishing/isDestroyed. I still need to confirm that.

I am only guarding the Glide chain, not returning early from the whole callback. That way the refresh-layout finish calls still run as before. Switching to applicationContext would also avoid the exception, but it would tie the image request to the app lifecycle instead of the screen, so the explicit check is the better choice. Both call sites need the same guard. A test should deliver the callback after the activity is destroyed and assert that nothing crashes, and check that avatars still load normally while the activity is alive.